Every install of the app pairs the Mi Band 2 with the same fixed all-zero 16-byte key. Each installation should instead get its own key, made once and kept across app restarts. That way the band stays tied to the install that paired it, and reconnecting later keeps working without pairing again. The only exception is when the app's stored settings are wiped.

Right now getSecretKey in MiBand2 returns a literal array of sixteen zero bytes, so the value is identical on every device and never changes. The auth flow reads it from there, and I believe startAuth hands it to the band before the challenge, so I want the key to come from per-install state instead. The natural home is the app preferences reached through APP.getInstance().getPreferences(). That is probably the same store that already holds LAST_SYNC_KEY. I'll add a SECRET_KEY name next to it. Generating a fresh random key on every call is tempting because it is simpler, but later authentications would then present a different key from the one the band was given, so the key has to be persisted.

When the stored string is empty, which is the default, I fill 16 bytes from SecureRandom, Base64-encode them with NO_WRAP so the preference holds a single clean line, and save the result. Every call then decodes whatever is stored, which keeps the returned length at 16. If the preferences get cleared, a new key appears, and the band will probably need pairing again. Existing installs that paired with the zero key should pick up the new key through startAuth, but I still need to check that path. A test should pin down three things: the first call stores a value, repeated calls return identical 16-byte arrays, and a pre-seeded stored value is decoded rather than replaced.